The measurement fragments send commands to the total station as bare numbers such as 100, 101 and 104, passed to MainActivity.mBlueToothModule.WriteTotalStationCommand. A reader cannot tell what each number does without checking the Bluetooth or total-station code, and the same values are repeated in many fragments. That makes the device-specific start and stop sequences easy to get wrong and hard to review. The calls should express their intent by name, such as stopping, starting a survey, or requesting slope distance with vertical and horizontal angles. The commands sent to each device type must stay exactly the same.

In this fragment, MeasureStop sends 104 when Constants.TotalDeviceName is 1. The Korean comment says Pentax cancels the measurement after saving it. The start routine also sends 104 first for type 1. It then posts a Runnable to the main looper that sends 100 followed by 101 for types 4 and 5, and only 100 for every other type. The numbers are command codes with no names, so their meaning lives somewhere else in the total-station code. The sibling fragments CalAng2LineFragment, CalCenterCircleFragment, CalAng2PlaneFragment and CalPointDistanceFragment repeat the same pattern.

I'll refer to the existing named constants in TotalStationControlTool instead of inventing local ones in each fragment: STOP for 104, MESSAGE_INIT_SURVEY for 100 and MESSAGE_SD_VA_HA for 101. One shared source keeps every fragment in step and ties the command codes to the layer that understands them. Defining private constants per fragment would only copy the duplication under new names. Switching to an enum would change the signature of WriteTotalStationCommand and ripple further than this cleanup needs. Before switching, I still need to confirm that those constants really hold 104, 100 and 101. If a name pointed to a different value, a device would silently get the wrong command.

This file needs the import of TotalStationControlTool. The branch conditions, the order of commands, and the posting to Looper.getMainLooper() all stay as they are. The same replacement goes into the other fragments, and any remaining literal command codes elsewhere still need checking. A useful test stubs the Bluetooth module and records the commands written for each device type. It should confirm that type 1 gets 104 then 100, types 4 and 5 get 100 then 101, and other types get 100 alone. It should also confirm that MeasureStop sends 104 only for type 1.